The view bindings for the habit-customization screens, and several other activities, still depend on the project's own click-debouncing listener in the `o` package. They also look up the loading overlay through a class called `LoadingLayout`, which lives in `common` for some screens and in `o` for others. The bindings should use Butter Knife's standard debouncing click listener and the one shared custom loading layout class in `common`. That way every screen binds the same view types and double-tap protection behaves the same everywhere. It matters because a lookup with the wrong type fails when the screen opens.

In EditCustomizeHabitDetailActivity_ViewBinding the constructor binds `customLoadingLayout` with `ViewFinder.findRequiredViewAsType(..., LoadingLayout.class)`, and `LoadingLayout` is imported from `common`. It then hooks the arrow, save and done-by-owner views to `onViewClicked` through anonymous `o.DebouncedClickListener` subclasses that override `doClick(View)`. The three listeners are identical, and `onViewClicked` tells the views apart by the view passed in. Sibling bindings have the same shape: CustomizeHabitActivity, PersonalizeHealthTrackerActivity, DietTrackerTargetActivity and ExerciseRecordActivity. Some of those import `LoadingLayout` from `o` rather than `common`, so the loading overlay type is split across two packages.

The need is to converge on one loading view type and one debounce listener. For the overlay I am choosing `common.CustomLoadingLayout`. I want every binding to name it, since the cast in `findRequiredViewAsType` has to match the class declared in the layout XML for `custom_loading_layout`. For clicks I am switching to `butterknife.internal.DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, so each anonymous override keeps its body and only the superclass name changes. I could keep `o.DebouncedClickListener` and only fix the layout type, but having two debounce implementations invites drift in how long taps are suppressed. Staying inside Butter Knife's own type matches the `Unbinder` these classes already implement.

Edge cases: the `target.customLoadingLayout` field in EditCustomizeHabitDetailActivity itself must be declared as `CustomLoadingLayout`, or the assignment won't compile. The same goes for the other activities and for `layoutGoodHabit` in CustomizeHabitActivity. The XML for `layout_good_habit` and `custom_loading_layout` probably needs to declare `common.CustomLoadingLayout` too, otherwise the lookup throws at bind time. The unbind path presumably clears listeners with `setOnClickListener(null)` and is unaffected, but it still needs a look. Any remaining users of `o.DebouncedClickListener` or the old `LoadingLayout` classes elsewhere need checking before those classes can go.

A test should inflate each affected activity and confirm binding succeeds, with the loading field being a `CustomLoadingLayout`. It should then click the arrow, save and done-by-owner views and check that `onViewClicked` receives the matching view. It should also check that two rapid clicks on one view produce a single call.